Every time RetrofitUtils builds an OkHttp client, it creates a fresh 100 MiB Cache pointing at the same "cache" directory under the app's cache dir. When several clients exist, more than one Cache instance ends up managing that one directory, which risks conflicting writes and a corrupted HTTP cache. All clients built by this utility should share a single cache instance over that directory.

Today both builder methods in RetrofitUtils make a File for Utils.getApp().getCacheDir()/"cache" and then call new Cache(httpCacheFile, 1024 * 1024 * 100) on each call. So each client builder gets its own Cache object, yet all of them point at the same directory. OkHttp's Cache keeps its own in-memory journal and does its own size accounting per instance. With several instances on one directory, each one works from a stale view of what the others have written. The javadoc even says "Every call creates a new Cache over the same "cache" directory", so the current behaviour is at least knowingly documented.

I'll keep one static Cache and create it lazily in a synchronized getter. Both builder methods will then use that getter instead of constructing a Cache themselves. Eager static initialisation is awkward because it needs Utils.getApp() at class-load time, so I'm going lazy. Synchronizing covers builders created on different threads. One edge case: the first call's File wins and later arguments are ignored. That is fine because both methods pass the same path, but it is worth noting. I'll update the javadoc to say all calls share one Cache. A test should build two clients and assert that their cache() returns the same instance.